The recursive delete in ModifierTraversal reports success even when a file cannot be removed, because only an unlistable directory counts as failure. Callers then assume the tree is gone when files remain. A file that fails to delete should make the whole operation report failure.

Right now the recursive method checks whether root is a directory. If listFiles() returns null it returns false. Otherwise it combines the children's results into allSucceeded and returns that. For a plain file it calls root.delete(), throws the boolean away and returns true. So a locked or read-only file that survives looks like a success, and the comment even says so. Since a child's false already propagates up every level, the fix is local: the file branch should return the result of delete() directly. The directory-handling code needs no change. The comment above the listFiles() null check should be updated so it names undeletable files as a failure case too.

I'm not adding exceptions or logging. The boolean contract already exists, so callers keep the same signature and just get an honest answer. I haven't checked whether any caller depended on the old always-true file result, so that needs a look.

A test should make a file undeletable inside a nested directory and assert that the top-level call returns false. It should also check that a fully deletable tree still returns true.